The library's state is meant to be read and changed only on its own thread, but nothing catches callers who touch it from elsewhere. Such cross-thread access can cause subtle races. It should be flagged at runtime, and work should be submitted as the library's task type rather than a bare runnable.

Right now TaskFactory's createPeriodicTimer, createScheduler and execute all take an SdkRunnable and pass it on to PeriodicTimer, Scheduler or the executor. TaskFactory has no way to tell whether code that mutates library state is running on the library thread. Threads now records libraryThread from the dispatchExecutor's thread factory, so I can compare Thread.currentThread() against it. I'm adding checkThread() to TaskFactory. It logs a warning with the current thread's name and does not throw, because a hard failure would crash host apps over what is only a diagnostic. When libraryThread is still null, meaning the executor hasn't created its thread yet, the check stays quiet so it doesn't raise false alarms during startup.

I'm also switching the parameter types to BaseTask. PeriodicTimer, Scheduler and every caller probably have to accept or produce BaseTask, and that still needs a look. Tests should cover three cases: a call from the library thread logs nothing, a call from another thread logs once, and a null libraryThread logs nothing.